Several screens drive their Lottie animations through single-letter calls such as h(), q(), o(), p() and r(). Nobody reading the code can tell which call starts, stops, pauses or checks an animation. These call sites should use the readable animation-control names so the dialogs and activities are understandable and maintainable.

In SuperPassDiscountTipDialog, dismiss calls h() on arlmClockLottie just before dismissing a showing dialog, and show calls q() right after showing a hidden one. Both names are unclear. BrakeCheckDialog, OverOrderActivity, GoogleTripDetailActivity and ParkingStatusActivity use the same letters, plus o() as a running check and p() and r() around pause and resume. From where each call sits, q() starts playback and h() cancels it, so I map them to playAnimation() and cancelAnimation(). I map o() to isAnimating(), p() to pauseAnimation() and r() to resumeAnimation(). I should still confirm these methods exist on the view type in use. The isShowing guards stay as they are, so behaviour shouldn't change.

This is a rename at each call site, not a wrapper, so every file using the letters has to move together. That includes the stray eventbus.Subscribe import, which becomes org.greenrobot.eventbus.Subscribe. A test should pin down that showing starts the clock animation, dismissing cancels it, and repeated show calls don't restart it.